Two bindings in the app's Dagger graph are never filled in, so anything that depends on them breaks when it is resolved. Account linking needs a booking.core.CartRepository, and the rate-app component needs a rateapp.RateAppAccountProvider. Today their providers stay unset. The cart that account linking sees should be the same one the booking flow already uses, and the rate-app account should be the app's own signed-in account. With that in place, both features work, and the component's header no longer lists these two types as missing.

Today the component's header comment names the types that nothing in the tree provides. Two of them are booking.core.CartRepository, needed by accountlink.di.AccountLinkDependencies, and rateapp.RateAppAccountProvider, needed by ratings.di.RateAppComponent. The matching fields, cartRepositoryProvider and rateAppSettingsProvider, are declared with a "no provider in the tree" comment and never assigned. rateAppComponentProvider is still built from TrackingServiceFactory.create with rateAppSettingsProvider as an argument. That factory receives a null provider, so the failure probably only appears when the rate-app component is first asked for. accountLinkDependenciesProvider probably has the same problem with the cart.

For the cart, I don't want to build a fresh repository. The booking flow's graph already reads the cart from the ancillary feature's graph through CyroviaDependencies.searchState. Account linking should see that same state, not a parallel copy. So cartRepositoryProvider becomes a plain lambda that calls cyroviaDependenciesProvider.get().getSearchState() each time. I won't wrap it in DoubleCheck, because the cyrovia side owns the object's lifetime and caching would only hide a change there. I still need to check that getSearchState's return type really is CartRepository or a subtype. I'll assign it in the init block near getSearchFormUseCaseProvider. Because the lambda reads cyroviaDependenciesProvider lazily, that field only has to be set before the first get(), not before this assignment.

For the rate-app account, the account to send is the app's account, account.AccountView. I'll make AccountView also extend rateapp.RateAppAccountProvider. That interface extends review.ReviewAccount, so AccountView has to satisfy ReviewAccount's members; I need to confirm that it does, or add them. Then rateAppSettingsProvider can simply reuse accountViewProvider through a raw-typed cast, and the rate-app screens get the same instance as the rest of the app. A separate adapter class would also work, but it would add a second object that wraps one that already has the data. I'll also update RateAppAccountProvider's doc so it says who implements it.

Order matters for the second binding. TrackingServiceFactory.create captures whatever rateAppSettingsProvider holds at the moment it is called. So the assignment has to come right before rateAppComponentProvider is built, next to onCompleteListenerProvider, not later in the init methods. accountViewProvider must already be initialized at that point; I need to confirm it is set in an earlier init step. If it is not, the cast would pass along a null just as before.

Besides the fields, the header comment has to drop the CartRepository and RateAppAccountProvider entries, and the two field comments lose "no provider in the tree". The remaining entries stay as they are: accountlinks.AccountLinksComponent, androidx.activity.ComponentActivity, payment.DialogHost and android.app.Activity.

A test should resolve AccountLinkDependencies and the RateAppComponent from a built DaggerAppComponent without a null-provider failure. It should check that rateAppSettingsProvider.get() returns the same instance as accountViewProvider.get(). It should also check that the cart account linking receives is identical to cyrovia's searchState, including after that state object is replaced, since the cart binding is not cached.